The product spec dialog shows stale or wrong data when it is reopened. When it is shown again, the existing spec list adapter keeps highlighting the previously selected variant. When a selection callback fires, the views refresh against whichever root product was captured when that callback was created, not the one the dialog currently shows. Reopening for a different product should show that product and its current selection.

When the dialog is shown again, the show method reuses the existing SpecAdapter so that a new SpacingItemDecoration isn't stacked on each show. It refills dataSet with rootProduct.sonProductList but never updates the adapter's currProduct. So the highlighted son can still be the one from the previous product, while selectedProduct has been reset for this show. The selection CallBack<ProductDTO> also calls refreshViews(rootProduct) using the rootProduct captured in its closure. If that callback survives beyond one show, probably because the adapter keeps it, later selections refresh the dialog against an outdated root.

My plan is to add a currentRoot field, set it each time the dialog is shown, and have onSuccess call refreshViews with currentRoot. When reusing the adapter, I'll also set it.currProduct = selectedProduct. Rebuilding the adapter each time would also fix this, but it would bring back the growing-spacing problem. A test should show the dialog for product A, pick a son, dismiss, show it for product B, and check that B's initial selection is highlighted and that picking a son refreshes views for B.